Several job tests each carry their own identical private helper. The helper reads the texts of the shown views with a given id in the right pane, top to bottom. The copies can drift apart and add boilerplate to every new test class. The tests should share one implementation through the common test driver they already use.

VeltabexJobsTest, BrowseJobsTest and RenlatraJobsTest each define the same private rows(int) and static collect(View, int, List). rows starts from s.top().findViewById(R.id.FragmentContainerRight). collect skips any view that is not shown, adds the text of TextViews whose id matches, and recurses into ViewGroup children in order. All three tests already hold a Start instance s, and Start already has top() and print(), so rows belongs on Start as a public instance method next to them. I also make collect public static. BrowseJobsTest calls it directly on individual list children to match a row by its text_default_title, and it does not start at the pane root.

Each test then swaps its calls to s.rows(...) and Start.collect(...) and drops its now-unused View, ViewGroup, ArrayList and List imports. Some files still need a few of those imports, for example BrowseJobsTest's right(int) helper and the code that builds its t list. I keep the behaviour unchanged, including the isShown cut-off and the order, so the existing assertions on row lists continue to act as the test of the shared method.